Every DAO query method (getLoteAltaInternacao, getInternacao, and the others) opens a connection through Conexao.getConection() and never closes it. Over time, repeated calls pile up open database sessions. Each query method should close the connection it opened once it returns, including when a query fails.

In InternacaoDao, both getLoteAltaInternacao and getInternacao assign Connection con = Conexao.getConection() inside a plain try. Nothing closes con afterwards. The inner statements and result sets are probably already closed, but the connection is left open every time. The same pattern appears in CidDao, CtiDao, BeneficiarioDao, OperadoraDao, ProcedimentoDao and the MedicoDao methods. Putting the connection into the try-with-resources header fixes every one of them. The body and the existing catch handling stay the same. I could add a finally block, but that needs a null check and its own close handling. One BeneficiarioDao comment says the connection is left open, so it has to be reworded.

For a test, I would count the rows in INFORMATION_SCHEMA.SESSIONS before and after each query method and check that the count does not change. I would also keep the existing output assertions, so closing the connection is shown not to alter the returned results.